The signature parsing step in SignatureParserTest reuses an InputSource whose stream the earlier canonicalization pass has already consumed. The SAX signature parser therefore gets no content and the test cannot check the signature proxy. The second parse should read the whole file, decoded as UTF-8.

Right now the test reuses `is`, which was already handed to the canonicalization pass, and passes it to `xmlReader.parse(is)`. A comment even says the stream is used up. That means `SAXSignatureParser` sees an exhausted stream and fails, or `getSignatureProxy()` returns something empty. The reader also comes from `saxParser.getXMLReader()`, the same parser instance used before. SAX parsers are not guaranteed to be reusable across parses in every state, so I would rather not rely on it.

My fix is to create a fresh `InputSource` over a new `FileInputStream(fileName)`, set its encoding to UTF-8 so decoding matches the test files, and take the reader from `spf.newSAXParser()`. I could try to reset or buffer the original stream instead, but reopening the file is simpler and keeps each pass independent. The new stream is not closed afterwards, which is probably fine in a test but worth a look. The test should pin down that `getSignatureProxy()` returns a proxy filled from the file's signature.